Several presenters, including the city catalogue one, build their JSON POST bodies by calling a `MediaType` method named `d`. It is unclear what that is, and it probably does not resolve against the OkHttp API. These request bodies should be built through the standard OkHttp call so the code compiles and requests carry the intended JSON content type.

Right now `getCityCatalogue` creates an empty `JSONObject`, so the body is always "{}". It wraps that in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. I can't tell what `d` is meant to be. On okhttp3's `MediaType` the documented factory is `parse`, so I'll use that here. `parse` returns null only for a malformed string, and this literal is well-formed. I'm choosing `parse` over the Kotlin `toMediaType` extension because that one is awkward to call from Java and depends on the OkHttp version. A shared constant would be tidier, but I'd rather keep this a like-for-like swap.

The same `MediaType.d(...)` pattern shows up in many presenters, including `CityList1Presenter`, `FLookPhonePresenter`, `BlessGiftListPresenter` and the Ezb and study-center ones. Each needs the same fix, and I'll search the project for any remaining calls. The bodies, URLs and callbacks stay as they are. A test should check that the built request's content type parses to `application/json` with charset utf-8, and that the city catalogue body is still exactly "{}".